The customer-service chat fragment, QiyuMessageFragment, still imports the old common-layer helpers: ActionTracker for click tracking, RouteRequest and Router from the old navigation package, and TaskDispatcher for delayed work. The rest of the project is moving to the quanoto core and modules packages, and these old imports no longer match that code. The fragment should build against the current tracking, router and task-executor APIs. Its behaviour should stay exactly as it is now: the same click events with the same fields, the same opening of the comment screen with its extras, and the same delayed product-message send.

QiyuMessageFragment uses three old helpers. It reports clicks through ActionTracker.track, passing a context and a ClickAction built with startBuild and the buildID, buildPosition, buildZone, buildCurrentPage, buildActionType and buildExtKeys chain. It opens QiyuCommentActivity through a RouteRequest obtained from Router.with(context).buildActivity, then calls putExtra and start on it. It delays the product send through TaskDispatcher.getInstance().postDelayed. All three come from app.common.biz.tracker, app.common.core.navigation.router and app.common.core.task. The neighbouring code now imports TrackUtils from com.quanoto.modules.track, Router and RouterBuilder from com.quanoto.core.center.router, and similar. This fragment is one of the places still pointing at the old packages.

My plan is to switch the imports and keep every call site the same shape. TrackUtils.track has the same (context, action) form, so each ActionTracker.track call changes only in its receiver. ClickAction and its builder chain stay as they are, and so do the "发送订单/最近浏览" zone and the "ServiceAIPage" page names. For routing, Router.with(...).buildActivity(QiyuCommentActivity.class) keeps its form and now returns a RouterBuilder, so only the local variable's declared type changes in the two places that build the comment-activity request. putExtra and start are called the same way. TaskExecutor.getInstance().postDelayed replaces the TaskDispatcher call and still takes the Runnable that calls sendProductMessage(detail, closeAutoMessage).

I could add thin wrapper classes that keep the old names and forward to the new APIs. That would shrink this edit, but it would leave a second path that has to be kept in step. Other files in the same migration switch to the new packages directly, so I will do the same here.

There are a few things I still need to check. TrackUtils.track must accept the same ClickAction type without changes. RouterBuilder.putExtra needs overloads for Serializable, String and int, because the fragment passes the evaluation list, "intent_in_exchange" and "bundle_emoji_index" = 4. The new TaskExecutor is imported as task.TaskExecutor, which is an unusual package, and I want to confirm it is the intended class and that it posts to the same thread the old dispatcher used. If it doesn't, the delayed sendProductMessage could run off the main thread. The hasSendProduct flag and the cloned detail that setLastProductDetail stores are set before the post, and I am not touching them. onClick still compares the view id against the literal 2131298115. That is unrelated, so I will leave it alone. ClickAction itself is imported elsewhere in the file, and I probably need to check that it resolves to the same class TrackUtils expects.

Apart from the imports, the only edits are the receiver changes and the two variable types. Other modules are going through the same migration in parallel. As far as I can tell, this file does not depend on their changes beyond the new packages existing in the build.

For testing, the file has to compile against the new packages. Beyond that, I would check that tapping the evaluation message and the evaluation entry both open QiyuCommentActivity with the same extras. A product send should still arrive after the delay. The reselect, send-order and plus-button click events should report the same sessionId, zone, position and page fields as they did before.